The drop-pickup check in CollisionManager relies on bare magic numbers: 80 for the drop slots, 24 for inventory capacity, and particle IDs 0 and 50 for the items that bypass the cap. These values are repeated across menus, so they can silently drift apart. Each should be defined in one named place that every consumer reads, so that changing a limit or an item kind is a single edit.

Today the drop loop scans exactly 80 slots of drops.dropList. It refuses pickup when f.inventory.getSize() is at least 24, unless the drop's particleID is 0 or 50, which are probably money and shards. The hard-coded 80 has to stay in step with however dropList is sized. The 24 also appears in StorageMenu's withdraw check. If either one changes alone, the loop could index past the array, or storage and pickup could disagree about what "full" means.

I'm putting the constants on the classes that own the concepts. DropManager gets the slot count and the money and shard IDs. ItemManager gets the inventory size, and UpgradeMenu will also read ItemManager's empty-region values. Passing these values around as locals or parameters would not fix the duplication. Behaviour must stay identical. The constants must equal 80, 24, 0 and 50 unless dropList sizing says otherwise, and whether dropList is actually allocated with MAX_DROPS still needs a check. The "slot index fits in a byte" note means MAX_DROPS must stay within byte range. A test should confirm that pickup is blocked at 24 items for ordinary drops and allowed for money and shards.